In StorageSystemConformsToProfile, two methods store a freshly built value in a local variable and then immediately return it. A static-analysis rule flags this as noise. The code should return the values directly, with no change in behavior, so the warnings clear and the methods read more simply.

One method builds a CIMObjectPath from the scheme, host, port and namespace of objectName, plus CLASSNAME and the keys array, and assigns it to retOP only to return it on the next line. The other method throws a WBEMException when the instanceID is an unknown profile. Otherwise it formats CCN_REGISTERED_PROFILE with profileVersion into profileName and returns that. In both cases the local variable adds nothing. It is the "assign then immediately return" pattern that linters report.

I'll return the constructor call and the String.format call directly. I'm not reshaping the methods further, because the aim is only to drop the redundant temporaries. The exception path, the argument order and the key construction stay exactly as they are. Nothing else depends on those local names, so no other code needs to change. Existing tests on the returned object path and profile class name should pass as they do now, since the output is identical.